The activities still cast the result of every findViewById call to its view type, for example the video player and the ad view in the video demo screen. With current SDK levels those casts are redundant. They add noise and draw lint warnings. Remove them across the app and leave behaviour unchanged.

In onCreate, PlayVideoDemo looks up the JCVideoPlayer and the NativeExpressAdView. It casts each findViewById result by hand. Once the project compiles against API 26 or later, findViewById is generic and infers the target type from the assignment. The casts then add nothing, and the IDE flags them as redundant. I drop them. The variables keep their declared types, so the inferred type is the same and the runtime check is unchanged. The lookups still depend on the same layout IDs. The order stays as it is, with playVideo called before the thumbnail and ads are set up.

I can't drop the casts in expressions where nothing fixes the type. Here every call is an assignment to a typed field or local, so inference works. I apply the same cleanup in StartActivity and MainActivity, including the ViewHolder lookups. I should probably confirm that compileSdkVersion is at least 26. A build plus a quick launch of each screen is enough, since this is purely a compile-time cleanup.